Tapping the horizontal or vertical flip button in the operate panel of the photo editor crashes the app when no single overlay is selected. With no selection, flipping should simply do nothing, and the editor should keep running.

Both flip handlers cast the editor to PhotoEditorActivity and read activity.singleElement.transformMode right away. From that mode they pick the toggled FlipMode (NONE, HORIZONTAL, VERTICAL, BOTH) and pass it to collageController.flipActive. When nothing is selected, singleElement is probably null, so the field read throws a NullPointerException. Nothing in these handlers checks for a missing selection first.

The smallest fix is an early return in each handler when singleElement is null, placed before the transformMode read. I prefer this to defaulting the mode to NONE, which would still call flipActive with no active element, and it avoids guessing what the controller does in that case. Disabling the buttons elsewhere could also work, but it needs changes outside this file, and the handler should still guard itself.

A test should press each flip button with no selection and check that nothing crashes and flipActive is not called. With a selection, the existing toggle mapping should be unchanged.